The two Retrofit services have their base URLs fixed in code, so pointing the app at a staging or local backend means editing and rebuilding the source. The main API and the verification service should each be overridable at launch, falling back to today's production addresses when nothing is set.

Right now RetrofitServices builds two Retrofit instances. The ServiceInterface one and the VerifyServiceInterface one each pass a literal string to baseUrl, so every build talks to the same hosts. I want each URL to come from a system property, mapiz.api.url for the main service and mapiz.verify.url for the verify service, with the current literal as the default. That way an unset property leaves behaviour as it is today. The code already comments on the trailing slash, and Retrofit rejects base URLs that lack one. An override must end in "/" too, and I should probably note that, or else accept a failure at run time. A test should pin down both paths: with no property set, the resolved base URL equals the existing default, and with a property set, the override wins.

Separately, the createHttpClient helper now sits under AppUtils. The import here has to follow it, just as the other callers are switching their util2 imports to AppUtils members. The rest of the builder setup stays the same: the Gson converter and the shared okHttpClient.